The review-action integration test only checks listing actions once one exists, and the notes test stops after saving two notes. Two paths have no coverage. The first is what listing returns when a review has no actions yet. The second is deleting a note. Both are everyday operations for hotel staff working on reviews. A regression in either, such as the wrong status for an empty list or a delete that removes nothing or removes too much, would go unnoticed. The tests should pin down both behaviours against the real services.

Right now the action test builds a ticket and saves it through reviewActionService._save. Only afterwards does it build a keys map with organizationId and reviewId, and it asserts that _listAll returns "LIST_SUCCESS". The state before anything is saved is never exercised, so I can't tell whether an empty list reports "LIST_EMPTY" or fails in some other way. The simplest fix is to build the keys map before the save and assert "LIST_EMPTY" there. The later "LIST_SUCCESS" check can then reuse the same map instead of redeclaring it. Keeping one map also fits the later code, which copies keys into the action map.

The notes test saves a note, then saves it again after changing the text to "Boiler replaced". It asserts that noteService.notes returns two entries. That count is only useful if the list is kept, so I'll hold the result as a List<NoteUi>. Then I'll delete the first entry through noteService.delete, passing a map with id and organizationId, and assert that one note remains. Deleting by the id of a returned note shows that delete removes exactly one row and not every note on the review. Here I pass organizationId as a number, whereas the action keys use a String. I should probably check what delete expects before settling on that.

The keys name is declared separately in two test methods, so there is no clash. The file needs List and NoteUi imports if they aren't present. I am not asserting that the notes count on the review drops after the delete. I'm not sure that counter is updated there, so I'll leave it unasserted rather than guess.